The facility list screen has picked up some clutter that makes it harder to read. The application field is named with a doubled prefix, mMyMyApp. Several calls reach the activity's own context through the roundabout FacilityListActivity.this.ctx. A one-off local Context is declared only to fetch the auth token. A boxed Integer.valueOf is used where a plain int is wanted. I'd like this screen cleaned up so it reads consistently with the rest of the app's activities. Its behaviour must stay exactly the same: the same API request, the same error handling and the same navigation when BLE disconnects.

Right now FacilityListActivity holds the application object in a field called mMyMyApp and assigns it in onCreate from getApplicationContext(). The network path checks Utility.isConnectingToInternet(FacilityListActivity.this, ctx). It declares a local Context context = this just to pass to SharedPreferenceManager.getAuthToken. In the response callback it reaches the stored context through FacilityListActivity.this.ctx. The BLE_DISCONNECTED branch uses the same qualified form when it builds the Intent to FieldToolActivity.

None of this is a functional bug. It is naming and indirection that makes the class harder to follow. The ctx field belongs to the outer activity, so inside the anonymous receiver and Callback classes, plain ctx already resolves to the outer field. The qualified FacilityListActivity.this.ctx adds nothing unless an inner class declares its own ctx. I need to confirm that Callback and the receiver don't, and that is probably the case.

I'm renaming the field to mMyApp, dropping the qualified ctx references, and removing the local context variable. The token lookup will use ctx instead, and the connectivity check will pass `this`. One edge case matters. The local context was `this`, while ctx is a separately assigned field. So I have to make sure ctx is set before the network call runs, or getAuthToken would receive null. This also needs a look at where ctx is assigned in onCreate. The response code conversion switches from Integer.valueOf to Integer.parseInt. errorHandler takes an int, so this avoids boxing and then unboxing. Both throw NumberFormatException on non-numeric input, so failure behaviour is unchanged. I'm keeping the explicit FacilityListActivity.this in the Toast call, since that refers to the activity itself, not its field.

The same cleanup pattern applies elsewhere, so I'm doing it together. TorraTecChangePasswordLayout has the same mMyMyApp field. It also has a local named mApiInterface, which I'll rename to apiInterface, the same valueOf usage, and an empty if block to delete. The holder's CardView field shadows the type name and should become cardView. MyApp has several single-use temporaries to inline. Its ROOMDESC literals move to a shared constant. ScanSerialActivity passes its API key literal where a constant exists and names its back icon xIcon. Any other class that reads mMyMyApp from FacilityListActivity would break on the rename, since the field is protected. I'll search for references before finishing.

Since behaviour should not move, a test should pin down three things. With connectivity, the facilities request still goes out with the stored auth token and a null institution id when the stored value is empty or "0". A non-success response code still reaches ResponseErrorCodeHandler.errorHandler with the same integer. A BLE_DISCONNECTED broadcast during an install scan still returns to FieldToolActivity.